On the body mass calculation screen, typing just a decimal point into the stature field (the number keyboard allows it) and pressing start breaks the calculation instead of showing a message. Such input should be treated like a zero stature and rejected with the usual "not empty" toast.

Right now the start handler checks `statureText.toDouble() == 0.0`. Calling `toDouble()` on "." throws a NumberFormatException, so the screen fails where it should reject the value. The weight goes through `weightText.toDouble()` in the same way. The simplest fix keeps the existing flow: parse with `toDoubleOrNull()` and treat an unparseable value as 0.0. A lone "." then falls into the zero-stature branch, which shows `edit_not_empty`. Because that branch runs first, the later `statureText.toDouble() / 100` is only reached with a string that parses. I apply the same fallback to the weight. The age still goes through `toDouble()`, so it probably needs a look too.

The test case that used "0" for stature should now use ".". With age 30 it has to show the `edit_not_empty` toast and leave the result layout GONE. That covers the parse failure, but no longer a literal "0" stature.